On the add-group screen, three things go wrong. Contacts checked before typing a search are left out of the new group if the search hides them, because only the visible rows count. Tapping "↑" in the side index does not reliably jump to the top of the list. A contact with an empty name, or one whose pinyin comes out empty, crashes the screen when its row is built. All checked contacts should count, "↑" should reach the top, and no contact should cause a crash.

Right now `uids()` collects checked IDs from `myadapter.getlistdate()`, which is whatever the adapter currently shows. During a search that is the filtered subset, so any checked contact outside the match is dropped. The check state lives on the `CommunucationlistBean` objects, so reading `loaddatelist`, the full list, picks up every checked row no matter the filter. This only holds if the filtered list reuses the same bean instances rather than copies, and that still needs a look. Header rows are never checked, so their empty `userId` still never reaches `Long.valueOf`. The doc comment also has to say the full list is read.

For "↑", the code passes -1 to `MoveToPosition`. The existing comment says this lands in its `scrollToPosition` branch, but -1 is not a real adapter position, so the jump to the top probably does nothing. Passing 0 asks for the first real position instead. The bean constructor calls `pinyin.substring(0, 1)`, which throws on an empty string. Checking the length first and falling back to an empty `headerWord` avoids the crash, and the index code should take "" without trouble. Tests should cover three things: a checked contact hidden by a search is still returned by `uids()`, "↑" leaves position 0 visible, and a bean with an empty name is built without throwing.